The transfer home screen shows its "to card" and "to account" buttons with hard-coded English text, as many other wallet screens do. Button and field labels should come from localizable resources so the UI can be translated and stay consistent across the app.

Right now TransferHomePageActivity passes raw literals, "to card" and "to account", straight to addButton. That text is baked into code, so it can't be translated and can drift from wording elsewhere. The same pattern runs through the other activities: bind card, SMS entry, bus card charge, balance, transfer confirm. So this screen is one instance of a cross-cutting cleanup, not a local fix.

I want each call site to pass a stable key, to_card and to_account, to a shared label helper. I don't want to inline ResUtils.getString at every call, because these activities extend different bases such as BaseActivity, NfcBaseActivity and BaseWalletProxyActivity. The helper's resource naming and its fallback for a missing key still need checking in each base class. The click listeners that start TransferBankCardActivity and TransferAccountActivity stay as they are. A test should check that both buttons render the resource text and still launch the right activities.